Two account flows lack test coverage. First, saving the profile screen when no profile has been stored yet should tell the user "Profile not available" and not fail silently or crash. Second, an OTP text message that has a space after the colon, such as "Your OTP: 4821 …", should still fill the e-mail verification PIN box with the code. Both need regression tests.

I'm adding two tests to AccountTest. The first opens ActivityProfile with no stored profile, types a name and mobile number, taps btn_save, and waits for the "Profile not available" toast. It checks that saving with nothing in storage reports the problem rather than crashing on a missing profile. The existing helpers open, type, click and waitForToast cover this, so nothing new is needed. I still need to check whether the activity's save path actually raises that exact toast text, or whether the app code needs fixing alongside the test.

The second test opens ActivityVerifyEmail with a mobile number, user id, empty Otp and an e-mail address. It broadcasts an SMS_RECEIVED intent whose pdus come from the existing smsPdu helper with the text "Your OTP: 4821 for e-mail". After advancing one second, it asserts that txt_pin_entry holds exactly "4821". The case that matters is the space after the colon: a parser that takes everything after the colon would probably yield " 4821" or "4821 for e-mail", not the bare digits. So the assertion compares the whole string and does not use contains. I reuse the 3GPP 7-bit PDU helper and not a mock receiver, so the real broadcast path runs. If the receiver trims badly today, its extraction logic has to be corrected so that only the code lands in the box.